In the history screen code, the names say the wrong thing. The class that loads history data is called a presenter even though it is the model. The presenter method the activity calls when the user scrolls for more records is called refreshCalendar, but it only loads the next page of records. The names should match what each piece does, so the MVP layering is readable and nobody tries to use the calendar method for paging.

Right now ReminderListPresenter.createModel returns a ForgingHistoryPresenter. That class implements ReminderContract.ReminderModel, owns the disposables and runs the paged CourseRecord query, so it is an interactor with a presenter's name. The overridden refreshCalendar only calls loadMore on the model. Its own comment says it leaves the summary and calendar alone, so the name is misleading. Every call into the model also casts to ReminderContract.ReminderModel. With the model typed through the BasePresenter generics, the casts should probably not be needed, though I still need to check that the model field really has that type before I drop them.

I'll rename the class to ForgingHistoryInteractor, including its qualified-this reference to page in the query. I'll rename the contract method to loadMore in ReminderPresenter, the override here, and the onLoadMore callback in ForgingRecording, where the noMoreData guard stays. I'm renaming rather than adding a separate method so that the misleading name doesn't hang around. start keeps its order of summary, calendar records, then loadMore. A test should check that start triggers all three model loads, and that the presenter's loadMore triggers only the model's loadMore, with no summary or calendar reload.